Tapping an ad image that points at a group topic opens the topic page, but that page only shows a generic heading and a line naming the group and topic number. It should show the actual topic: its title and text as the server returns them. Without that, the ad leads to an empty placeholder instead of the content it promotes.

Right now TopicBodyActivity is a plain Activity. It sets the title to the topic_body string and, if args are present, fills the content with topic_body_of formatted with groupId and topicId. Nothing is fetched, so the real topic never appears. I'll make it a BaseActivity so it gets the support loader manager. I'll add a topic URL in ApiUrls that takes the circleId and topicId, and load it with MsgLoader into TMsg<AttTopic>, the same pattern other screens probably use, rather than writing my own HTTP call. The generic heading stays until the data arrives. With no args the page stops there. On result 1 with a non-null msg, I set the title and content. Otherwise I put the error message into the content view. AttTopic must have getTitle and getContent, which still needs a check. The stub server needs a /group/topic response too.

For the test, I log in, open DoodleActivity with adType 1, groupId '101' and topicId '501', tap the image, and build the started TopicBodyActivity. Because the load is asynchronous, I idle until the title matches the stub's title. Then I assert both the title and the content text.